The UpPlay toolbar binding names its framework types with short, unclear identifiers: d_2 for the binding component and j0_2 for the observed resource. A reader cannot tell what the constructor takes or what the field-change handler casts to. The other binding classes have the same problem. I want these references to use the real androidx names, DataBindingComponent and LiveData, so the bindings read like ordinary data-binding code. Behavior must not change.

Today UpPlayToolbarBinding imports androidx.databinding.d_2 and androidx.lifecycle.j0_2. The constructor takes the component as d_2. In q, when localFieldId is 0, the handler casts the incoming object to j0_2, and when fieldId is also 0 it ORs bit 1 into mDirtyFlags. The rebind path masks the dirty flags with 7 and, if any of those bits is set and viewModel is not null, reads viewModel.resource into a j0_2 local. Those types are plainly the data-binding component and LiveData, so I'm swapping in DataBindingComponent and LiveData at the imports, the constructor signature, the cast and the local. The dirty-flag logic and the 7 mask stay exactly as they are. I'm keeping the cast to the base LiveData type rather than narrowing it, because the handler only needs to know a change happened.

The same rename has to land in SettingsListBinding, WalletWebBinding, MissionsBinding2 and SubscriptionsBinding2, and in the parent classes that the super constructors call. Otherwise the signatures won't line up. UpPlayDashboardBinding2 is the odd one: its dashB field is a MutableLiveData, not a LiveData, so its cast has to stay the mutable type. SubscriptionsBinding2 also needs its IncludedLayouts and LifecycleOwner references renamed. A test should build each binding and check that a LiveData change on field 0 still marks it dirty and rebinds, while any other field or fieldId returns false.